The ProfileCallback methods that OrganizationApi implements are misnamed. updateProfile actually loads an organization by name, and updateAvatar posts a name update with no avatar data. Callers and readers keep getting misled. The names, parameters and docs should describe what each method really does.

In OrganizationApi, updateProfile takes a token and a name and sends a request. Its comment notes that the token comes from the caller rather than AppConstants. updateAvatar builds params from token and name, and its own Javadoc admits it uses no avatar data. The ProfileCallback interface makes things worse with parameter names like phone/email and receptionCode/smsCode that match neither implementation. The fix is a pure rename: the first method becomes loadOrganizationByName and the second becomes renameOrganization, both taking (token, name). Behaviour, request bodies and endpoints stay as they are. The apologetic "despite its name" comment can then shrink to a plain description.

Since OrganizationApi implements ProfileCallback, the interface, its Javadoc, and OrganizationPresenter's calls in onTextPairA and onTextPairB all have to change together. The presenter passes values it names name/order and iconFile/order. Those names are probably misleading too, but I'll leave them for a separate cleanup. Any other implementers or callers of ProfileCallback still need a look. A test should confirm that each renamed method sends the same params as before.